Every test class that touches the shared config has to copy the same two hooks: one that starts the mod before the class and one that writes the config file back after each test. When a test class forgets the restore step, its edits leak into later tests. Starting the mod and restoring the file should come from a single declaration on the test class.

Right now StartedMod is a utility with a private constructor. It offers start(), reloadWith() and restore(). ConfigFileTest and GenerationTest each declare a @BeforeAll that calls StartedMod.start() and an @AfterEach that calls StartedMod.restore(). That duplication is the problem: any new test class has to remember both hooks. A JUnit abstract base class would also work, but it uses up the single superclass slot. An extension fits better. I make StartedMod implement BeforeAllCallback and AfterEachCallback. beforeAll calls start(). afterEach writes the saved original bytes back to ZensaNiaServerConfig.configPath() and asserts that reloadFromDisk() succeeds. Once that is in place, restore() has no callers and can go.

start() stays static and synchronized, so a second test class does not start the mod again. JUnit needs an instance of the extension, so the private constructor has to go. reloadWith() keeps its own reload assertion. Both test classes drop their hooks and the now-unused imports, and add @ExtendWith(StartedMod.class). The thing to pin down is that a test which calls reloadWith leaves the file byte-identical to the original for the next test, whatever order the tests run in.